BranchLessonsInteractorImpl reaches into the filter2 package's FilterInteractorImpl only to borrow its static helper for copying a filter, then repeats the same "reuse the stored copy or make one" logic. I want the editable filter copy owned in one place, with that odd cross-module dependency gone.

Right now BranchLessonsInteractorImpl.getFilterCopy returns flowStorage.filterCopy, or else builds one with FilterInteractorImpl.copyOf(flowStorage.filter) and stores it back. FilterInteractorImpl has the same expression around its own companion copyOf. So the lazy-copy rule exists twice, and the branch lessons interactor imports a concrete interactor from another module just for a helper. Both interactors already hold a FilterFlowStorage, which owns filter and filterCopy. I'll move the logic there as a default method, editableFilterCopy, and delete the companion object from FilterInteractorImpl.

The deep copy has to stay intact. Each branch is copied with its lessons turned into a new mutable set, so editing the copy never changes the live filter. The stored copy must also be reused when it exists, so both screens keep editing the same instance. Any other caller of copyOf still needs checking. A test should show that repeated calls return the same object and that adding lessons to the copy leaves filter's branches unchanged.